Several local variable names in EggFragment, the debug "egg" screen, are misleading or misspelled. The face-detection callback copies its input into a redundant local that shadows the outer `file`. The decoded bitmap is called `decodeFile`. The env switch button is spelled `envSwith`. The room-ID text field is called `buildParamsContainer`. The clipboard manager is called `cmb`. These names make the code harder to read and easy to misuse. I want clearer, accurate names throughout, with exactly the same runtime behaviour on every button and dialog.

This is a readability cleanup inside EggFragment, and I want no change in behaviour. Every edit is a local rename or the removal of a redundant alias. I am not reshaping any logic.

The face-detection path is the most tangled. The enclosing method passes its `file` to `faceDetector?.detect`. Inside `onFaceDetectionResult`, the callback then declares `val file = inputData`. That shadows the outer variable with a second `file`, and a reader has to rely on the comment to know both refer to the same File. I drop the alias and pass `inputData` straight to `showFaceDetectionDialog`. The comment saying the detector returns the same File stays, because it still explains why using the callback argument is fine. The early return on a null `context` or an empty `result` stays exactly as it is.

In `showFaceDetectionDialog`, the bitmap from `BitmapFactory.decodeFile` is stored in a variable also named `decodeFile`. That reads like a function call at every use, especially in the coercion lines and in `createBitmap`. I rename it `sourceBitmap`, since it is the source that gets cropped. The clamping stays identical. `left` and `top` are coerced into zero to the width or height, and `right` and `bottom` into `left`/`top` to the width or height. The same `right <= left || bottom <= top` guard still returns before `createBitmap`. I am only changing the identifier, so the bounds the comment describes are untouched.

The other renames are smaller. `envSwithButton` is a typo, so it becomes `envSwitchButton`. The dialog is still created once and shown on each click. In the room-ID handler, `buildParamsContainer` is really the `EditText` for `R.id.build_room_id_et`, so `roomIdInput` describes it better. Its `text` and its `context` are still what feed `roomIdStr` and the "无房间ID" toast. In the version-name copy handler, `cmb` becomes `clipboard`. It is still the nullable `ClipboardManager` from `getSystemService("clipboard")`, and it is still called with a safe call.

I considered going further, such as pulling the crop logic into a helper or tidying the stray semicolons around the env dialog. I decided against it. Those changes would mix structural edits into a rename and make review harder. Each renamed variable is local to its method or lambda, so nothing outside its own block refers to it, and no other file needs to change. Because Kotlin resolves these names at compile time, a leftover old name would fail to build. The one easy mistake is in the callback: after removing the alias, `file` there would quietly resolve to the outer variable. So I make sure the dialog call uses `inputData` explicitly and not a bare `file`.

For verification, the main guarantee is that the module compiles and the screen behaves as before. If I add a test, it should cover the behaviour these names touch. The crop should yield a bitmap of size `right - left` by `bottom - top` for a rect partly outside the image, and it should return early without a dialog when the clamped rect is empty. An empty room-ID field should show the toast and open nothing. The version button should put the displayed version text on the clipboard.